The shadow header fragment still gets its `lazyUnsafe` helper from `SharedUtilsKt` in `app.util3`. The helper now lives in its own Kotlin file, so the fragment needs to reference the new location to keep compiling. Its scroll-listener behaviour should stay the same.

`ShadowHeaderZalneFenFragment` builds `scrollListener$delegate` by passing a `Function0` to `SharedUtilsKt.lazyUnsafe`. The comment above the field explains why it is lazy: the same single listener instance must be added in `i` and removed in `l`. The only thing that needs to change is where the helper is found. It is moving to a dedicated Kotlin file, which Java sees as `LazyUnsafeKt` in the same `app.util3` package. So I update the import and the call site, and leave the `Function0` body and the `Lazy` field untouched.

I keep the static call rather than switching to `kotlin.LazyKt` with an explicit thread-safety mode, because that would go beyond a relocation. Other Java callers of `SharedUtilsKt.lazyUnsafe` probably exist and still need a look. It is worth confirming that `LazyUnsafeKt.lazyUnsafe` keeps the same signature and semantics. Compiling is the main test, plus checking that adding and then removing the listener still goes through the same instance.